The comment above the checkbox in PhysicalCheckConfirmationBottomSheet is wrapped unevenly: one line ends early and the next runs long. It should be reflowed to an even width so it is easy to read, with its wording kept exactly as it is.

The comment explains two things. First, how the fee prints: a whole fee like 10.0 shows as "$10", and any other fee shows two decimals, so 2.99 shows as "$2.99". Second, the "$${...}" form, where the first dollar sign is a literal character and the second opens the template. It also notes that checkWithdrawalDelay is inserted as given, so "5-7" reads "within 5-7 business days". The text is correct, but the break after "is a" leaves a short line followed by a long one. I am refilling the three lines evenly and changing no words. That still leaves three lines, the last ending in "business days". Nothing about the LucraLabeledCheckBox call or AddressInfoSection changes.

A related file is also being tidied: its import of wholeNumberOrRoundTwoDecimalString moves up to sort alphabetically. This is layout-only work, so I need no test. I only need to check that the reflowed comment reads the same and stays under the project's line-length limit.